The album host's refresh of check marks on the visible grid items is hard to follow because it calls layout-manager and view-holder methods under unclear names. It should read in standard RecyclerView terms and use the adapter's current check-state update, so selection marks stay correct.

Right now the refresh takes the grid's GridLayoutManager and asks it for the first and last visible positions through O0() and P0(). If either is -1, it does nothing. Otherwise it walks each position in that range, fetches a holder typed as t94 through grid.F(i), and skips the row when the holder is not a MediaViewHolder or the cursor cannot move to that position. For the rest it calls bindCheckState with the item built from the cursor and the holder's mediaView. The logic is sound; the names are the problem. I want findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, with the holder typed as RecyclerView.ViewHolder.

The adapter and holder side probably now expose updateCheckState and a mediaGrid field, so I call those. I still need to check that both exist and do the same in-place work as before. I am keeping the in-place update rather than notifying a range change, since a full rebind of visible rows would redraw more than the check mark. A null holder for a position that is not laid out is already handled, because instanceof rejects null. The guard against -1 covers an empty grid.

A test should show three things. After a selection change, every visible item's check state matches the selection. An empty grid causes no crash. Positions the cursor cannot reach are skipped.